The DAO reads for recent songs still return the custom AsyncResult wrapper from the async package. The rest of the data layer is moving to RxJava, so callers of getAll and getLimitRecentSongsByPlayedTime need their own adapter code to subscribe, chain or schedule these queries. These methods, along with the matching reads in the other DAO implementations, should return RxJava Maybe values. That way callers compose them like any other RxJava source. Query text, ordering, limits and when parameters are bound must stay exactly as they are today.

Right now getAll builds a pooled RoomSQLiteQuery selecting from recentsong, ordered by playedTime descending with LIMIT 1000. It wraps the cursor work in a Callable and hands that to AsyncResult.fromCallable. getLimitRecentSongsByPlayedTime does the same, except it binds the limit with bindLong before it returns. That eager binding is worth keeping, because the comments promise the limit is fixed when the method is called, not when the callable runs.

The smallest faithful move is to keep the Callable bodies untouched and swap only the factory and the return type. The return type becomes Maybe, and the factory becomes Maybe.fromCallable, imported from io.reactivex. The query therefore still runs lazily, once per subscription, on whatever thread subscribes. I am choosing Maybe and not Single or Flowable to match the other DAO implementations changing alongside this one, which all move to Maybe. Maybe.fromCallable also completes empty if the callable returns null. The list-returning reads here probably always return a list, possibly empty, so callers should still see onSuccess for an empty table.

The RecentSongDao interface also has to declare Maybe for these two methods, or the overrides will not compile. Every caller that consumed AsyncResult needs a look and an update too. Tests should check a few things. Rows come back with the largest playedTime first. Limit 0 yields an empty list, and a negative limit returns every row. Changing a variable after calling getLimitRecentSongsByPlayedTime does not affect the bound limit. Nothing touches the database until something subscribes.